On the hall screen, pull-to-refresh does not end cleanly when one of its requests fails. If the repair list request or the style request returns an error, the pull should end with the "刷新失败" notice, and that notice should then go away. A failed style request should also close the loading dialog, so the screen is not left stuck waiting.

The hall's pull-to-refresh fetches the repair list (/rspwcf/RspService/newRepairlist) and the app style (/dshwcf/DshApp/GetAppSys). The success path is probably fine. The failure paths probably never reach the code that finishes the pull, or, for the style request, never dismiss the `londing` dialog. A server error then leaves the refresh header or the loading dialog hanging instead of ending with "刷新失败". The fix is to route every failure branch of both requests through the same "finish as failed" handling the pull already uses, rather than adding a separate timeout. A timeout would hide the problem and race with late answers. The dialog dismissal belongs in that failure branch too, not only in success.

The test should open the hall, make the repair list return 500, and expect "刷新失败". It then idles the main looper for two seconds and checks the text is gone, which pins that the failed state clears itself. Next it makes GetAppSys return 500, pulls again, expects "刷新失败", and waits until `londing.getDiaObject()` is no longer showing. The test needs `TimeUnit` and `ShadowLooper`.